The shared cache manager's API is being renamed, and LiveNavItemPresenter still calls the old save and get methods, so it falls out of step with the rest of the app. It should use the renamed methods and keep caching page 1 and restoring it when offline.

Today, when a request succeeds and pageNum == 1, the presenter stores result.getData() in DataCacheManager under cacheKey. On failure it reads cacheKey back, casts it to SceneMianEntity, sets state 0 and hands the result to the view. If page 1 was never cached the data is null. If the cached object has another type, the cast throws and the offline message appears. None of that logic needs to change. Only the two call sites move to saveObject and getObject, which LocalNewsPresenter and other callers are also switching to.

A deeper rework is not needed. I still need to check that the renamed methods keep the same key handling and storage format, so entries written earlier stay readable. A test should confirm that only page 1 is stored, that the offline path returns the cached entity, that a missing key gives null data, and that a wrong type leads to the offline message.